The two shared stage actors on the game object, k0 and k7, have names that say nothing about what they are, so the tangram screens and their draw-order comments are hard to read. They should carry names that tell which is the back button and which is the music toggle, consistently across every screen.

Each tangram screen's showTangrams clears the stage, then adds game.bg, then game.k0 and game.k7, then the pieces and outlines. Add order is draw order, so those two sit just above the background. The numbered names give no hint of their role. This probably is the back control and the music control, so I am renaming them backImage and musicImage. The bare rename keeps the add order and the draw order the same.

The fields live on the game class, so its declaration and wherever they are created and given listeners have to change too. Every TangramsScreen that references them needs the same update, or the build breaks. Comments that list the draw order by name, as in this screen and several others, must use the new names as well, so they do not go stale. There is no behaviour to test beyond compilation. A quick run should still confirm that both controls draw above the background and below the pieces on every screen.